The page-trace aspect's singleton access does not follow the contract that woven AspectJ aspects expose. It has only a private static instance and a bare aspectOf(). If creating the instance fails, callers get an unclear class-init error. There is also no way to ask whether the aspect is bound. Callers need a clear failure with its cause, plus a way to check availability first.

Right now AspectPageTrace keeps a private static final sInstance that is built in the field initializer, and aspectOf() just returns it. The class is not woven in this build, so these members are written by hand. Code that expects the usual aspect contract can't see the singleton, and can't ask whether one exists. A constructor failure would surface as an ExceptionInInitializerError, not as the NoAspectBoundException that callers of aspectOf() would expect.

I'll use the shape ajc would produce. A public static ajc$perSingletonInstance is set inside a static block that catches any Throwable and stores it in ajc$initFailureCause. aspectOf() then throws NoAspectBoundException with the class name and that stored cause when the instance is null. hasAspect() reports whether the instance is non-null. Tests should check three things. aspectOf() returns the same instance every time. hasAspect() is true in normal runs. A failed construction turns into NoAspectBoundException carrying the cause, not a class-load error. The @After advice and the fields are unchanged. I should still check whether any other code refers to sInstance.